The store/position search box has three problems. Changing the store filter or store search type does not take effect on the box right away. Killing the box leaves it registered as a listener on its search fields and their nodes. When a store is chosen that has no default position, any position already picked for that same store is thrown away. All three should be fixed so filters apply immediately, a killed box gets no further events, and a valid position chosen for the current store is kept.

Right now `setStoreFilter` and `setStoreSearchType` only store the new value in `storeSearchType`. The store search never gets reconfigured, so a filter change does nothing until something else re-applies it. I will call `ensureStoreFilter()` from both setters so the change applies at once. That method probably already exists in the class, but I still need to check that it is safe to call before the components are fully set up. The box registers itself as a node listener and as a search text field listener on `storeSearch` and `positionSearch`, but `kill()` never deregisters it. A killed box can therefore keep reacting and stay reachable. I will remove both kinds of listener before calling `super.kill()`, guarding the node removals because `getNode()` may be null.

The store-change handler has a bug in its no-default-position branch. It always sets the position node to null and asks the box to pick a new position, even when the current position already belongs to the newly selected store. I will only clear and re-choose when the position value is null, when the store `l` is null, or when `l` differs from the store of the current `StorePositionLight`. The cast assumes the node value is a `StorePositionLight`, and I will confirm that.

Tests should cover three things. Re-selecting the same store must keep the chosen position. Switching to a different store must still clear it. Events that arrive after `kill()` must be ignored.